The delivery dialog launcher still opens its four dialogs (contact customer, legal customer verification, distance prompt and map navigation) through the analytics delegate's older split calls, one for plain opens and one for opens that report back. The rest of the delivery UI has moved to a single way of starting a routed view. The launcher has to follow, or it drifts from the rest of the app and probably stops compiling. Each dialog should still open at the same route with the same parameters. Legal verification and distance should still report their result to the caller's consumer.

Right now DeliveryDialogLauncher has two ways of starting a dialog through iBaseView.getAnalyticsDelegate(). openContactCustomerDialog-style calls and openMapNavigationDialog use open(path, viewParams). openLegalVerifyDialog and openDistancePromptDialog use openWithCallback(path, viewParams, callback) and pass a LegalVerifyCallback or DistanceCallback built from the FragmentManager and the Consumer<Boolean>. Elsewhere in the same module, CallDriverTeamDialogFragment already starts ContactNumberDialogFragment through startViewWithCallback(path, params, null) in place of showDialogFragment. So the delegate's navigation surface is being reduced to that one entry point, and this launcher is one of the callers still left on the old names.

The simplest consistent fix is to route every call through startViewWithCallback. The two callback-driven dialogs keep their existing callback objects, and the two fire-and-forget dialogs pass null. I could keep thin open-style wrappers on the delegate instead. But the other call sites are already being moved to pass null explicitly, so a wrapper would only keep a second name alive for no gain. The path strings and view-params construction stay exactly as they are. The comment that the path must match the dialog's route still holds.

The risky part is the null callback. I need to confirm that startViewWithCallback treats null as "no result wanted" and does not dereference it when the dialog closes. The routes themselves matter too. The map navigation dialog is getting a @Route for "/app/ui/order/delivery/navigation/MapNavigationDialogFragment", which matches the string here. The contact, legal and distance dialog fragments still need a look, to be sure their route annotations match the paths used in this launcher. Otherwise the new entry point would fail to resolve them.

A test should stub the analytics delegate and check several things for each launcher method. Each one should call startViewWithCallback once, with the expected path and a params object carrying the order sn/platform, order id/platform, distance, or coordinates. It should pass null for contact and map navigation, and a callback of the matching type for legal verify and distance. Invoking that callback should reach the supplied Consumer.